When a book opens before the view has been laid out and sized, it always shows the first page instead of the saved chapter and position. The reader should land on the place they left off, and page-change listeners should hear about that page.

When the texts finish loading, the code sets `chapters`, calls `paginate()` and then sets `pageIndex = findPage(chapterToShow, positionToShow)`. If the view has no size yet, pagination probably produces no pages, so that `findPage` lookup has nothing to match. Later, `onSizeChanged` sees `pages.isEmpty()` and calls `paginate()` again, but it never redoes the lookup. `pageIndex` keeps whatever the empty-page lookup gave it, most likely the start. The requested chapter and position are lost because they were only locals in the load callback.

I'll store them in two fields, `pendingChapter` and `pendingPosition`, when the book loads. In the empty-pages branch of `onSizeChanged` I'll run `findPage` again with those values after `paginate()`, then call `onPageChanged()` so listeners see the restored page. The `repaginate()` branch stays as it is, since it presumably keeps the current place itself. The pending fields start at zero, so if no book has loaded, the lookup should just land on the first page, though that still needs a look. A test should open a book with a saved position on an unsized view, then size it and check that `pageIndex` matches that position and that the page-change callback fires.